When the sound editor is opened from the menu with no sounds yet, the Add button can stay disabled for good if the picker never actually opens. Add should come back whenever the picker does not open. The snapshot of the original sounds should also reflect the freshly loaded list.

Right now, after loading, I copy infoList into mSoundInfoList and reload the handler. If mFromMenu is set and TempVideoParams has no sounds, I disable mBtnAdd and call onAdd(), on the assumption that the picker opens and that onSoundAddResult later re-enables Add. If onAdd() returns without entering the picking flow, nothing re-enables the button and the user is stuck. Since mStatus seems to become Status.EDIT when the picker really starts, I check it right after onAdd() and re-enable mBtnAdd if it is not EDIT. That is simpler than adding callbacks to every early-return path in onAdd(), though I still need to confirm that onAdd sets EDIT synchronously before it returns. I also update the comment to say "if it opens".

Separately, mOldSoundInfoList is not refreshed here. It should hold the same initial list as mSoundInfoList, as a separate copy, so that later comparisons or reverts use the current baseline and not stale data. A test should cover both paths: when onAdd opens the picker, Add stays disabled until the result arrives. When onAdd bails out, Add is enabled again.